The tracking-list chooser screen, and the detail and naming screens around it, decide between project and company behaviour by comparing the filter type against bare numbers: 5, 6, 7 and 8. Nobody reading those checks can tell which number means project, search project, company or search company without tracing callers, and a wrong digit would compile silently. I want every one of those checks, defaults and bundle values to use named filter types instead, with no change in what any screen does, which labels it shows, or which analytics events it sends.

Right now `ChooseTrackingListFragment` branches on `filterType` in several places. It uses this to pick singular or plural title strings, to decide whether `onConfirm` acts or returns early, to choose the create-list labels, to log the analytics event as PROJECT or COMPANY, to pass `filterType` on to the create-list bundle, and to pick between the companies and projects lists of a `TrackingListSummary`. Every one of those checks compares against the literals 5, 6, 7 or 8. Two of them also default a missing value to 6. The code works, but it means nothing to a reader: the only explanation is the comments, which say things like "Types 6 and 7 get the second pair of labels."

The cause is simply that the filter type travels as a plain int through `Bundle` arguments and is never given a name. That same number shows up in other places too. `NameListTypeFragment` uses it when it dispatches a rename, `DetailsFragment` builds its launch bundles and share type from it, and `DetailFragment` uses it in its `when` over `mTypeOfPage`. So the fix has to reach all of them, or the meaning stays scattered. I'll refer to `AppConstants.FilterType.COMPANY`, `PROJECT`, `SEARCH_PROJECT` and `SEARCH_COMPANY`, which map to 5, 6, 7 and 8, and import `com.sysadex.app.utils.AppConstants` where it is needed. In `DetailsFragment` the literal 23 for `TypeOfTrackingListScreen` also gets a name, `AppConstants.TypeOfTrackingListScreen.CHOOSE_TRACKING_LIST_FRAGMENT`.

I considered an enum, and rejected it. The value is put into and read out of bundles as an int with `getInt` and `putInt`, and it is also handed to presenters such as `fetchFirstPage` and `shareEntities` as an int. An enum would mean converting at every boundary, and any caller I missed would break. Int constants with the same values keep every bundle and every call signature the same. They also work in both the Java `intValue()` comparisons and the Kotlin `when` branches. So this stays a pure renaming.

The thing to be careful about is keeping the logic exactly as it is. The nested null-or-not-equal checks in `onConfirm` stay structurally identical, and so does the `(num = this.filterType)` reassignment. I only swap in the names. Both fallbacks, in `getInt("filterType", ...)` and in the `num3 != null ? ... : ...` ternary, must become `PROJECT` so they still mean 6. The analytics rule also has to hold: any value other than project or search project, including an unknown one, is still logged as COMPANY. In the same way, the summary list still falls through to projects unless the type is company or search company. The literal 19 for `NameOrRenameActionType` is a different concept. Unless a matching constant already exists, I'll leave it for now rather than invent a name for it here.

The comments that cite numbers stay correct, because the values don't change. I might later reword them to use the names. Beyond the files I'm touching, other callers probably still pass raw 5 to 8 into these bundles. They still need a search and should move to the names next, but they keep working in the meantime because the values are equal.

A test should pin the constant values to 5, 6, 7 and 8, since the values live in bundles and in server-facing calls. It should also check that a fragment started without `filterType` behaves as the project case. Finally, it should confirm that for each of the four types the chooser picks the same strings, list and analytics label it picked before.